A buyer who opens Buyer & seller with the device's location switched off, fills in a buy ad and presses post cannot complete the post later. The app asks for location permission, the user grants it, but because location is off no fix ever arrives. Switching location on afterwards does not help: the next press still gets no fix, so the ad never posts. Once location has been switched on, a retry should pick up the fix and post the ad with "Post Ad Successfully", without the user having to leave and reopen the screen.

In LocationService.requestLocation, updates are only requested when the network provider is enabled; otherwise nothing is registered, as the existing comment says, and the callback never fires. If the hub calls this while location is off, which is probably right after the permission grant, the listener is never attached. Turning location on later changes nothing for that listener, so the buy form waits on a fix that never arrives. The present buy ad test only covers the case where permission is granted and providers are enabled before the hub opens, so it never reaches this path.

My fix is to keep the existing network branch unchanged when that provider is on, and otherwise register the same locationListener with the same MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES on the GPS provider. A request on a disabled provider simply waits, so once the location switch enables the providers, a fix can reach the listener and a retry can post. I could instead have the post button call requestLocation again, or watch for provider-change broadcasts. Both add more moving parts than a single fallback registration in the one place that decides which provider to use. One case needs care. With location off, the listener sits on GPS only, so a device that later enables just the network provider would probably still wait. I should update the comment so it describes the new behaviour.

The test helpers need a way to open the hub with location off. The permission should be granted through the activity's own request, not up front. The helpers also need to flip both providers and deliver a fix on demand. I will give openHub a second flag and keep the one-argument form delegating with location on, so the existing tests keep working. The provider switching and the fix delivery become their own helpers.

In the test class I will pull the buy form filling into a shared method, so the existing buy ad test and the new one fill the form the same way. The new test opens the hub with location off and presses post once. It then pins down that exactly one business_buy record exists at that point. After that it switches location on, gives a fix, presses post again, and expects "Post Ad Successfully". The existing test keeps its checks on category, units, district and latitude.